On the walking-mode edit screen, one tap on the delete button removes the step at once: it is dropped from the session, saved for every dog and its points are taken back. There is no chance to undo a mis-tap. Deleting a step should first ask the user to confirm, and only a confirmed delete should change anything. Tapping the duration should still open its picker.

Today `EditWalkingModeActivity` wires both buttons with inline lambdas. `durationLayout` calls `WalkingDurationDialog.show(this)`. `deleteStepButton` runs straight through its steps: it removes the step whose id equals `stepId` from `walkingSession.walkingSteps`, calls `DogDataManager.saveSessionForEachDog`, calls `addDogsToWalkingSession` with `walkingSession.activityPoints - activityPoints`, then `finish()`. Nothing stands between the tap and that work, so the fix is to put a confirmation in front of it. The radio group already uses a separate listener, `WalkingModeCheckListener(this)`. I give the two click listeners the same shape: one `WalkingModeClickListener` with a kind argument, 0 for the duration picker and 1 for delete. That keeps `onCreate` short and matches how the related fragment now routes its callbacks.

The delete path should probably keep the same removal, save and point adjustment, running them only when the user confirms. Cancelling must leave the session, its stored copies and the points untouched, and must keep the screen open. A new step (`stepId == null`) still hides the button as before. A test should check three things: a tap on delete shows the prompt while the step stays stored; confirming removes the step and takes its points back; and tapping the duration opens the picker.